The submit dispatcher for the post editing screens has grown awkward to read. Its invoke method copies the class id and the view model into locals before the switch. Two of its branches also cast the view model through Object before casting it to the real type, while the neighbouring branch casts it directly. The extra steps suggest the routing is more subtle than it is. I want this dispatcher to read as plainly as the others, with every branch written the same way. Routing, argument handling and failure behaviour must not change.

Today `invoke` stores `this.$classId` in a local byte `b` and `this.viewModel` in a local `ViewModel`, then switches on `b`. Cases 0 and 1 cast the view model as `(EditPostViewModel) (Object) viewModel` and `(CommentPostViewModel) (Object) viewModel`. Case 2 casts it straight to `ChatNewMessageViewModel`. Each branch passes the account view model, the context and the seven unpacked arguments to its target. The intermediate Object cast adds nothing. `ViewModel` is already a reference supertype of the target types, so a direct downcast compiles and does the same runtime check. The locals add nothing either, because only one branch runs per call and each branch reads the field once.

I plan to switch directly on `this.$classId` and drop both locals. The branches will then refer to the `viewModel` field directly, and the Object hop goes away so cases 0 and 1 look like case 2. I could hoist all seven argument conversions into locals, but that would force every unboxing before the switch and could change which exception appears first for a bad argument. So I leave each conversion inline, as it is now. Some sibling dispatchers get the same treatment, where the local copy of the class id is dropped and the switch reads the field directly. This one should match them.

Edge cases stay as they are. A view model of the wrong type still fails with ClassCastException in the branch that casts it. A null `obj3` to `obj7` still throws NullPointerException on unboxing. Cases from 3 on, and whatever default handling exists, probably keep their shape, but they still need a look. A test should pin each class id to its target function, check that a mismatched view model still raises ClassCastException, and check that the return value comes back unchanged.